Several screens look up the same few helper classes by name at runtime, and each does it through a different small helper: some use one resolver, others use differently named locators or lookups. In the document grid screen, the goods-name list, the measure-rate and measure-name queries and the new-line goods row all go through the older resolver. I want every one of these runtime lookups to go through a single shared loader, so that class lookup fails or succeeds the same way everywhere and stays easy to follow. What each screen does for the user must not change.

In the document grid host, five places find a class by name through ClassResolver.resolve and then reach into it by reflection. Two read a static field from "prn.\u4e28" and cast it to FilterableRowList. One of them calls find with a match's goodCode to get the "bibgood_n" name for the picker. The other fetches the goods DataRow when a new line is added. The other three call the static "\u02ca" method on "prn.\u025f" with a query string and "S": once for bibformula in the rate path, and once each for bibformula and bibmea_n in the new-line path. What these names refer to is unclear to me, and it does not matter here, because I am only changing how the class is found.

The problem is that several lookup helpers do the same job. ClassResolver.resolve is used here and in the other document activities, and ClassLocator.locate and ClassLookup.find are used in the promotions code and the document edit screen. Each may cache or pick a class loader differently, so one name can behave differently depending on the call site. I am moving all of them to ReflectionLoader.forName. Another choice would be to keep ClassResolver and route the others through it. Using one loader across every file makes the direction clear, and that is the pattern the sibling files are following.

I want this to be a pure swap at each call site. The class name strings, the field and method names, the parameter types, the casts and the arguments all stay exactly as they are. The try/catch blocks around the query calls, which rethrow t.getCause(), stay untouched. The comment about picker indexes mapping back to matches.get(i) still holds, because nothing about list order changes. Still to check: ReflectionLoader.forName has to resolve these names with the same loader as ClassResolver did, and throw the same kinds of exceptions. If it wrapped errors differently, the getCause unwrapping in the catch blocks would pass different errors up to callers. Any other call sites of the old helpers in files I am not touching in this batch also still need a look.

A test should check that the goods lookup and the query method resolve through the new loader to the same class objects as before. It should check that the goods name shown for a picked index matches matches.get(i). It should also check that a failing query still reaches the caller as the query's own exception, not as a reflection wrapper.